Several list screens that use SmartRefreshLayout for pull-to-refresh and load-more go through single-letter methods such as a(...) and k(), and through imports of listener and layout types from the unnamed package. This one included. The calls are unreadable and tie the screens to types outside the library. The fragment should use the library's own readable API, with no change in behavior.

Right now SpecialStudyDistributionFragment imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. initListener registers the callbacks through swipeSpecialLayout.a(...), and onFragmentResume starts a refresh with swipeSpecialLayout.k(). The listener here already overrides onLoadMore(RefreshLayout). Only the imports and the two opaque layout calls need fixing. I point the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The registration becomes setOnRefreshLoadMoreListener, and the resume call becomes autoRefresh.

I could add an adapter or wrapper around the unnamed types. I prefer calling the library's API directly, because sibling fragments are moving to the same names, like ThemeActivitesFeagment and MyReceivedFragment. The listener bodies, including the pageNum handling that updateList relies on, stay as they are. Any remaining finish or isRefreshing calls elsewhere in this file probably still need a look. A test should pin down two things: resuming the fragment triggers a refresh, and load-more advances the page while keeping the existing rows.